When a highlight text view has already been laid out around a target word and its text is then set again with no target, it should fall back to showing the start of the text, just as it does when the target is missing from the text. Right now only the "target not in text" case is covered, and reusing a view after clearing the target is not checked.

The existing test `targetNotInTextShowsTheStartOfTheText` only covers a fresh view whose target ("tokyo") is not in the text, which shows text starting with "Weather" and ending in "…". The risky path is a reused view. If it was first laid out around "guangzhou", state from that layout (the old target or the window chosen for it) could probably survive a later `setText(TEXT, null, true)`. The next layout would then still centre on the old word instead of showing the start. I still need to check how `setText` and the layout path treat a null target, and make sure the null case resets whatever the earlier layout set up.

For the test, I am widening the existing one and renaming it to `targetNotInTextOrNoTargetShowsTheStartOfTheText` rather than adding another near-copy. It builds a view with "guangzhou" and calls `setText(TEXT, null, true)`. It then measures at exactly 300 by 60 and lays out at those bounds, so a real layout pass runs after the target is cleared. It asserts only that the shown text starts with "Weather". Whether the text ends in an ellipsis depends on width, so I leave the ending open.